Wizard classes look up their error and image strings by typing the resource bundle base names, such as "asp.wizard.res" and "asp.nfx.res", as literals at every call site. A typo or a rename would quietly break lookups. Each bundle name should be defined once and shared by all callers.

In this class, the three join validation errors (err.tablenotjoined, err.loopedjoined, err.unmatchedjoined) each call ResourceUtil.getResourceString with the literal "asp.wizard.res", with WVPanelDbQueryJoin.class as the key class. Many sibling wizard models and views repeat the same literal, and at least one uses "asp.nfx.res". Nothing checks these strings when the code compiles. A misspelling would probably only show up at runtime as a missing or empty message. I plan to add named constants to ResourceUtil, RESBASE_ASPWIZ for the wizard bundle and RESBASE_ASPCOMP for the component bundle, so callers reference one definition. A per-class constant or a wrapper method would just scatter the name again, or hide which bundle a lookup hits.

Behaviour should not change. The constant must hold exactly "asp.wizard.res", and the keys and class arguments stay as they are. Every occurrence across the project needs converting, including files I haven't opened yet, so a project-wide search for the literals is necessary. A test should confirm that each of the three join errors still resolves to a non-empty message through the constant.